Call sites get the app-wide Context from MainApplication through several different accessors: `application`, `apiService`, `getAppContext()`, `getContext()`. That is confusing, and `apiService` is even handed to layout managers and network checks. Code should reach the application context one consistent way so it is clear which object callers receive.

In this fragment, two places reach for MainApplication.application. One builds the LinearLayoutManager for rvList when the "obj" argument is present. The other passes it to NetWorkUtils.isAvailable when a list item is clicked. Other call sites across the project use apiService, getAppContext(), getContext() or Companion.getContext() for the same purpose. MainApplication is settling on a single getApplication() accessor, so this file has to move to it as well, or it probably stops compiling once the old property goes away. I'm keeping the change to a plain rename of the accessor rather than threading a local context such as requireContext() through. The click path already uses `context` for TiaoyangDetailsActivity.start, but an application context for the layout manager and the connectivity check keeps the current behaviour exactly.

Nothing else in the fragment changes. A missing "obj" argument still leaves the list, title and query name unset. A null item is still ignored, and connectivity is still checked at click time, with ToastUtil.showNetworkErrorMsg shown when offline. Alongside this, other files rename presenter hooks such as loadData to start and reload to refresh. That is separate from this fragment, which uses NoopPresenter. A test should pin down that the list gets a vertical LinearLayoutManager once "obj" is supplied. It should also check that clicking an item offline shows the network error toast instead of opening the details screen.